The mapping layer between the shared KMM response models and the app's own entity classes no longer matches those classes. Many converters call constructors with named arguments that the target types do not accept, so the module does not build. A few spots also differ in shape, not just in name: a pile-book copy that clears tags, and the generic bounds on the response unwrapping helper. Every converter should be brought back in line with the current entity definitions, keeping each value mapping as it is, so the app builds and server data still reaches the right fields.

Right now these converters in this file build their targets through named constructor arguments: BaseBookItemCollection, PublisherCard, PersonCard, ChildFeedModel, KidsMode, ChildItemFeedModel.Collection and Compilations, PileModel, SimplePileModel, AudioPosition, SequenceContentModel, FavoriteCounters, ContentFileLinkModel, the Kion recommendation models, the billing-type models, and the fragment-end dialog models. The reverse direction, SavedContentRating.toKmm, does the same into SaveContentRatingModelKmm. Many of those names no longer match the real parameters. Where a named argument doesn't exist, compilation fails. That is why this looks like a broken build and not a behaviour bug.

The fix is to rename each argument to the parameter the class actually declares. Most are plain renames where the value expression stays the same. name becomes title on compilations and pile lists. imageUrl becomes imageUrlModel on cards and piles. isKidsMode becomes isDarkTheme, and that one deserves care: the value is still theme == 1, so the old name was simply misleading. The counters change from the long ...TotalCount names to quotes, persons, done, wish, collections, reading and purchased, with notesTotalCount going to quotes and booksTotalCount going to wish. AudioPosition now takes contentId, isFull and timestamp. On the outgoing side the rating model takes bookId and updatedTimeStump, which is an odd spelling I have to match as it stands. I'm keeping the value side of each line unchanged, because a mapping that compiles but lands in the wrong field is the real risk here.

A few spots are more than renames. BaseBookItemCollection passed order = null. The parameter that fits now is liveImageUrl = null, and SequenceContentModel likewise takes liveImageUrl instead of backgroundImageUrl. I still need to check whether order has a default or has been dropped. In the collection branch of the kids feed, the copy of each pile book cleared tags. That argument doesn't fit anymore, so the copy becomes a plain copy(), which probably means the model no longer carries tags. It is worth confirming that nothing downstream relied on them being emptied. The PileListModel call mixes a named first argument with a positional second one, so the rename to title has to stay in first position.

The other structural change is responseInfoNotNull. It is declared for BaseResponseKmm<T> and returns ServerData<T>. Where the KMM response exposes nullable data, T gets inferred as nullable and the non-null result no longer holds. Bounding T to Any and accepting BaseResponseKmm<out T?> lets callers pass responses with nullable data and still get a non-null ServerData<T>. The existing order of checks stays as it is: error first, then EmptyDataException when data is missing. I could instead add a separate overload for nullable responses. But a single signature that covers both keeps the call sites untouched, and I need to look over those callers anyway to make sure inference still resolves.

This fits with the same kind of renames in the neighbouring client-book and collection mappers: updatedTime, liveImageUrl, canSell, title, and the QuoteFullKmm fields. Those should be updated alongside, or the build stays red.

For tests, I want round-trips that pin down each non-obvious mapping. theme == 1 should give isDarkTheme. booksTotalCount should map to wish and notesTotalCount to quotes. A null canSell should default to true. urlExpirationDateTimeUtc should land in expirationDateTime. isWalletRegistrationRequired should pass through unchanged. A response carrying an error should still report the error even when data is present, and a response with no error and no data should raise EmptyDataException.